The walk test, which selects every main tab and clicks every clickable view to check that each started activity is declared in the manifest, settles the UI in a vague way. After each tab switch and click it idles with an always-true condition, and it repeats the wait for the sticky event. This should become a single clear "let the UI settle" step, so the test reads plainly and waits consistently.

Right now WalkTest builds MainActivity, then waits twice in a row for a sticky EventMessage on the EventBus. The second wait is redundant, because the sticky event is already present after the first. Inside the loop, after each tab selection and each performClick, it calls MainLooper.idleUntil(() -> true). That is an obscure way to say "drain the main looper". The condition returns at once, so what actually happens depends on how idleUntil orders its check against its idling. I would need to look at idleUntil to be sure it pumps at least once before testing the condition. If it doesn't, those calls may settle nothing, and that would make the walk flaky.

I'll use a named helper, Taps.settle(), from the shared testing package. The intent is then explicit, and other UI tests can settle the same way instead of copying the always-true trick. The helper probably lives in a new testing file. I also drop the duplicate sticky-event wait. The test should still pin down that every Intent drained through getNextStartedActivity resolves to a manifest-declared component, for each tab's fragment view.